The registration activity and several related screens use bare numbers for request and result codes. These include the permission request code 100 for camera and storage, and the crop screen's 203 and 204. The same thing happens elsewhere in the app with server error strings such as "403" and "410", a shared-preferences mode of 0, and a date-picker theme of 3. A reader can't tell what these mean, and the permission code has to match in two places per screen. I want these to be named values so the intent is readable, and so a mismatch or typo can't quietly break a flow.

In MiddleRegisterActivity, chooseImage carries @AfterPermissionGranted(100). Its else branch calls EasyPermissions.requestPermissions with 100 as well. The library re-invokes the annotated method only when the code it got the result for matches the annotation. So the two literals have to stay identical, and nothing ties them together. MyProfileFragment repeats the same pair. In onActivityResult the crop result is recognised by requestCode == 203, and its error branch by resultCode == 204. Those numbers belong to the cropping library, and CropImage already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

For the crop values I'll use the library's own constants rather than defining copies, so the checks follow whatever the library returns. For the permission code there's no library constant. I'll put a PERMISSION_CODE in the app's C constants class in sex.only.Constants, import it, and use it in both the annotation and the request call. It is a compile-time constant, so it's allowed in the annotation. Its value should stay 100 so behaviour doesn't change, though I'll confirm that when I define it. The EasyImage chooser's 123 is left as is for now.

The same cleanup runs through the other files. The presenters compare error codes against ErrorCodes.NEEDS_COMPLETION_CODE and VERIFICATION_NEEDED; these must hold exactly "403" and "410" as strings, since they're compared with equals. getSharedPreferences uses Context.MODE_PRIVATE, which is 0. The date picker uses DatePickerDialog.THEME_HOLO_LIGHT, which is 3. A test should check three things: denying and then granting permissions re-runs chooseImage, a successful crop still sets the image, and a crop error still reaches the printStackTrace branch.